The profile card binding classes set view visibility with bare integers: 0, 4 and 8. To know which state is meant, a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That makes the binding logic hard to review. It is easy to mix up INVISIBLE and GONE, and some files carry comments that exist only to decode the numbers. Please make these assignments say which visibility state they mean, without changing any behaviour, so the card bindings read clearly and are safer to edit.

In ProfileCardBindingImpl, executeBindings works out a series of visibility values: photo count, regional and location info, details, basic info, badge, VIP name, match, chat text and profession. Each is a literal int. The pattern is consistent. The fallback branches, taken when the relevant dirty flags are not set, assign 0. The conditional branches pick between 0 and 8. The one exception is detailsVisibility, which picks between 4 and 0 depending on isOnline. There is also a local called goneVisibility, set to 8, which feeds only the false side of chatTextVisibility. None of this is wrong at runtime, but the meaning sits entirely in the reader's memory of the platform constants.

The cause is plain: the generated-style binding code writes the numeric values that the View constants resolve to. The sibling bindings (ProfileCardBinding, ProfileCardBinding4, ProfileCardBinding6, SectionDataBinding) have the same habit. Some of them even add comments such as "0 is VISIBLE and 8 is GONE" to make up for it. Those explanatory comments become redundant once the names are used, so I trim them in the sibling files at the same time.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is the same and only readability improves. I could instead introduce a small helper, or private constants in a shared base class. The View constants are already the canonical names, though, and are what setVisibility expects, so adding another layer would only spread the naming around.

Edge cases are about mapping each number correctly. The one INVISIBLE use is detailsVisibility = isOnline ? 4 : 0. It must become View.INVISIBLE on the online side, not GONE, because the details view keeps its layout space. The sibling file comments note the same GONE-versus-INVISIBLE distinction for regional and basic info in ProfileCardBinding6, and for name views versus infoView in ProfileCardBinding. The dirtyFlags arithmetic uses large long literals such as 1073741824L or 262144L. Those are bit flags, not visibility values, and they must stay untouched even though they sit right next to the visibility assignments. The same goes for the masks such as 0x645L and 0x580L. I also keep goneVisibility as a local rather than inlining it, and only change its initializer, so the chatTextVisibility expression keeps its current shape.

Beyond this file, the same substitution is needed across the other profile card bindings and SectionDataBinding so the codebase is consistent. Each of those files must import android.view.View. This one likely already does for other view types, but that needs a check, because an unresolved View reference would fail the build. Comments that describe the numeric encoding, like the "Visibilities below use 0 for VISIBLE…" note in ProfileCardBinding, should be checked for any that now read oddly.

For tests, behaviour should be pinned rather than text. The key cases are: a binding test asserting that, with isOnline true, the details view ends up INVISIBLE and otherwise VISIBLE; that an empty regional info, location info or profession yields GONE; that showBadge false gives a GONE badge; and that the default branches leave views VISIBLE. Such tests would catch any slip where a 4 became GONE or a 0 became something else during the rename.